The rank contribution list fragment sets up its tab titles with property names the tab indicator adapter does not have. Examples are marginIndicator, onIndexChangedListener, defaultColorRes, textSelectedColorRes and an integer textSizeSp. Other screens use different names again. The fragment should configure its tabs through the adapter's single shared set of properties so it compiles and looks as intended.

Right now RankContributeListFragment builds a TabIndicatorAdapter and sets marginIndicator, onIndexChangedListener, defaultColorRes, textSelectedColorRes and textSizeSp. These are names from some other adapter shape. Other callers use normalColorResId, setNormalColor or textSizeNormal. The adapter now exposes normalColorRes, selectedColorRes, indicatorColorRes, a Float textSize, Float xOffset and yOffset, and a callback of type IntCallback. So the fix is to rename at each call site. Adding aliases on the adapter would keep the naming split alive.

There are a few details to get right in this fragment. The dip2px results are Int, so they need toFloat() for xOffset and yOffset. The old textSelectedColorRes was probably meant as the selected text colour, and selectedColorRes already covers that. I still set indicatorColorRes to white explicitly, although the adapter falls back to selectedColorRes anyway. The fragment must still implement IntCallback. A check should confirm that the colours, the 14sp text and the 3dp line offset show up.